The price-threshold waterfall loader no longer builds. Its constructor and its checks depend on a threshold configuration that is never declared or filled in anywhere in the class. It also still calls loader and ad-unit members that the neighbouring ad-core classes appear to have renamed. Until it compiles, ads below the configured eCPM floor cannot be held back.

The loader should build again. It should work out its threshold mode, eCPM floor and highest predicted price from the ad unit's position config when it is created. Its log lines and loader hand-off should keep working with the current names.

The constructor reads `thresholdConfig.isPriceMode()` to pick a label for its start-up log line, and the later checks depend on a threshold too. Nothing in the class declares or assigns `thresholdConfig`, so the class cannot compile. The same log line appends `unitId`, the two "price below threshold" warnings call `unit.getPosition()`, and the cache-replacement branch calls `releaseLoader(prev)` in both arms. Other ad-core classes are moving to names like `getPositionId`, `placementId` and `getStateType`. So these are probably stale references to members that were renamed in the base loader and the ad-unit type, and I still need to confirm the exact new names there.

For the missing piece, the threshold has to come from somewhere concrete. `AdConfigCache.getPositionConfig(adUnitId)` returns a `PositionConfigBean`, and that bean carries `getEcpmLimit()` and `getPredictEcpmMap()`. Those two fields are exactly what a price-floor decision needs. The mode itself comes from `networkId`, which the base class provides.

I could spread `mode`, `threshold` and `maxPrice` across plain fields on the loader and compute them inline in the constructor. I prefer a small static nested holder, `ThresholdConfig`, with final fields and intent-named predicates: `isPriceMode`, `isRankMode`, `isBidMode` and `isRatioMode` for modes 1 to 4. That keeps the derivation in one place, keeps the loader's own state small, and lets the holder be built and checked without standing up a whole waterfall. The holder is built once in the constructor after `super(config)`, so `networkId` and `adUnitId` are already set. This also means the values are a snapshot taken when the loader is created. Reading the cache on every check would pick up later config changes, but it would also let the mode shift mid-waterfall. I think a stable snapshot matches how the constructor already logs its label once.

The edge cases are in the derivation. If the position config is null, both the threshold and the max price must stay null, not zero. A zero would look like a real floor. `getEcpmLimit()` returning `Integer.MAX_VALUE` means no limit was set, so that also maps to a null threshold. Otherwise the int becomes a `Double`. The predicted map may be null, and individual entries may be null, so the max scan skips nulls and only replaces `max` when a price is strictly greater. An empty map leaves `maxPrice` null. A mode outside 1 to 4 makes every predicate false. Callers such as `isPriceBelowThreshold` need a look to make sure they handle a null threshold and that case.

Beyond the holder, the constructor log swaps `unitId` for `mode`. That field is probably inherited, since the nested class's private `mode` is not visible there as a bare name, and I need to verify it. Both warnings switch to `getPositionId()`, and both branches of the replacement path switch to `detachLoader(prev)`. In the else-branch that call still comes before `cacheLoader` and `pushLoaderToHead`. The surrounding control flow and timing checks stay as they are.

A test should pin down `ThresholdConfig` directly. With a null config, both getters should return null. A limit of `Integer.MAX_VALUE` should give a null threshold, while a normal limit such as 50 should give 50.0. A predicted map with a mix of null and numeric values should report the largest number. A null or empty map should give a null max. Each mode from 1 to 4 should turn on exactly one predicate, and an out-of-range mode should turn on none. A compile-level check that the loader builds against the renamed members would cover the rest.